Analytics events carry a DATE_TIME stamp that leaves out whether the time is morning or afternoon. An event logged at 3 PM is stamped "03:07:09", the same as one at 3 AM, so the reported times are ambiguous and can't be ordered or bucketed by hour. Afternoon events should show their real afternoon hour.

Analytics.logEvent builds its timestamp with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in the default time zone. The "hh" pattern is the 12-hour clock with no AM/PM marker, so every hour lands in 01–12 and the afternoon is folded onto the morning. The fix is the 24-hour pattern "HH". I keep the rest of the shape, so the hour stays at the same character position and only its range changes to 00–23. I could append an "a" marker instead, but that changes the length and format of a string that downstream consumers probably parse. The comment's example needs updating to something like "15:07:09" so it doesn't keep describing the 12-hour output.

The test should pin the afternoon case, which is exactly where the old format fails. Mocking the clock is awkward here because logEvent creates its own GregorianCalendar. So I set the default TimeZone to a fixed offset that makes it about 15:00 now. I wrap an offset above 14 by 24 so it stays within ±14 hours. Then I assert that the hour substring at characters 11–13 is at least 12. The original default zone is restored in a finally block so other tests aren't affected.